Every activity wraps each findViewById lookup in an explicit cast such as (LinearLayout) or (ImageView). The project's compile target makes these casts redundant, and they add clutter and lint noise. The lookups should read cleanly while resolving to the same views and behaving as before.

In the privacy screen, onCreate looks up the ad container, the back button and the WebView, and casts each result to LinearLayout, ImageView or WebView. Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned, so these casts do nothing. The same pattern runs through the main screen, the camera screen, the share screen and the image viewer. I want one consistent style across all of them, not a single file tidied.

I'll drop the casts and leave everything else alone. The assignment's declared type then drives inference. Local variables like the SeekBar or the banner LinearLayout already declare their type, so they need no cast either. Keeping casts "for clarity" only keeps the redundancy. The one risk is a lookup whose result is passed straight into a call without a typed target. Inference could fail there or pick View, so every call site needs a look. Runtime behaviour is unchanged: a mismatched layout ID still throws ClassCastException, just at the assignment. A compile check plus a launch of each screen is enough.